The KTV song search pages its "load more" results through an old hot-song cache helper and asks the song manager about download state using the old query names. Every other KTV source, from the first search page to the song-list lookup and the feed preview, is moving to the shared KTV song business layer and the current download-state queries. The load-more path needs to match them, so that later pages reach the backend the same way as the first page and mark each song's download state identically.

Today the load-more source calls HotSongCache.searchSongs with the keyword and with the searchId and offset held in presenter.currentSearch. It parses the KTVSearchResponse into SongInfo items and tags each one by asking KtvSongManager isDownloaded, then isDownloading. It stores 8, 2 or 0 through setStatus. The first-page source in the same package is being moved to KtvSongBiz.searchSong and to isDownloadComplete and hasDownloadProgress, with the value stored through setPosition. If this class keeps the old calls, the two pages of one search go through different paths, and the same song may carry a different marker depending on which page it arrived on.

So I switch the search call to KtvSongBiz.searchSong with the same three arguments and use the same two-step check as the first page. Checking "complete" before "has progress" keeps the precedence, and the numbers 8, 2 and 0 stay as they are. The setter name setPosition is unclear for a download state. I still use it because that is what the first-page source writes, and consumers of these lists probably read whatever both pages write. I do not rename it here.

The null checks on the result and its extra, the isDisposed guard and the logic that drops a page when the keyword changed all stay as they are. A test should run one first-page search and one load-more search over a mix of finished, in-progress and untouched songs. It should pin that load-more passes the stored searchId and offset and that both pages give each song the same value.